The care buttons on a plant's care tab (water, fertilize, mist, rotate) turn to the alert colour when that care is due, but they never turn back. After care stops being due, for example after resetting a care frequency so no interval is set, the button stays in the alert colour until the screen is rebuilt. Each button should show the theme's normal button colour whenever its care is not due, so the alert colour only marks what really needs doing.

In the refresh method that fills the last-care dates, each care type is checked in turn. If its frequency is above zero and care is due, the button's background is set to colorAlert. Nothing ever sets it back, so whatever colour a button last had stays on when it stops being due or has no frequency at all. I plan to resolve the theme's colorPrimary once in onCreate, next to colorAlert and the other colours, and store it in a colorButton field. Then, before the frequency checks, I paint all four buttons with it. Every check starts from the normal colour, and the due checks lay the alert colour on top. This is simpler than adding an else branch to every condition, and it also covers the case where the frequency is zero and no check runs. While in this file I also want to close the cursor in the tagged-history lookup when the branch that reads and closes plantStore.cursor is not taken. Today that cursor is probably left open, and I still need to check how the two cursors relate.

A test should draw the buttons and read a pixel beside the text, so it checks the colour actually on screen. A never-fertilized plant's fertilize button should be drawn in colorAlert. After every frequency is reset, all four buttons should be drawn in the theme's colorPrimary.